The view binding classes for several screens, including the QR code creation screen, are written against types whose names (c.m0_2, c.o0_2, f1.c_2, f1.d_2) are unclear and say nothing about their purpose. These bindings should instead implement the standard AndroidX ViewBinding contract, carry the standard androidx.annotation nullability annotations, and look up child views through the standard AndroidX helper. The point is code that is readable, works with ordinary tooling, and stays compatible with the AndroidX libraries. Binding behaviour must not change: the same views, in the same order, with the same missing-view handling.

CreateQrcodeBinding holds the root ConstraintLayout and thirteen required views. Its fields, constructor parameters and factory methods are marked with @c.m0_2, and the optional parent in inflate is marked with @c.o0_2. The class implements f1.c_2. In bind, every child lookup calls f1.d_2.a(rootView, id), and a null result breaks out of the missingId block with id still holding the one that failed. layoutMain is taken by casting rootView itself. From how these are used, c.m0_2 and c.o0_2 probably mean non-null and nullable, f1.c_2 is probably the view-binding interface with getRoot, and f1.d_2.a probably finds a child view by id. The names themselves are unclear.

The problem is readability and fit with the rest of the toolchain. Lint, IDE nullness checks and Kotlin callers understand androidx.annotation.NonNull and Nullable. They probably do not understand annotations with these names. Anything that expects an androidx.viewbinding.ViewBinding will not accept f1.c_2. I want this class and its siblings (GroupMemberItemBinding, MyQrCodeBinding, LoginWayBinding and others) to use the real AndroidX types: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I could wrap or subclass the existing types, but that keeps the unclear names around and adds a layer. I would rather substitute the types directly, one for one. The mapping is mechanical and the method bodies keep the same shape. In this file I'll write the fully qualified names inline rather than add imports. That keeps the edit to a plain substitution and avoids any clash in the import block. GroupMemberItemBinding and MyQrCodeBinding use imports instead, and both compile the same way. The lookups here assign the result of findChildViewById without a cast, which relies on that method being generic over its return type. The old f1.d_2.a was used the same way, so it was presumably generic too. Where a sibling keeps an explicit cast, that is harmless.

The edge cases I care about are in bind. findChildViewById returns null when no view with that id exists. So the missingId break fires exactly as before, and the order of lookups stays the same: containerLayout, divider, ivArrow, ivCoinIcon, then qrCode through tvTips. That order matters because only the first missing id is reported. The layoutMain cast of rootView and the inflate logic do not change. That logic inflates with attachToRoot false and then adds the view to the parent by hand. getRoot still returns the ConstraintLayout, now as an override of ViewBinding.getRoot, and the covariant return type is allowed.

Other things need checking alongside this. The androidx.viewbinding and androidx.annotation artifacts must be on the module's dependencies; that still needs a look. Any caller that declares a variable, parameter or generic bound as f1.c_2 probably has to switch to ViewBinding, or it will stop compiling. The remaining binding classes should be converted in the same pass, so no mix of old and new types is left. After that, I'll check whether the old c and f1 classes are still referenced anywhere.

A test should check these points. CreateQrcodeBinding is an instance of ViewBinding. inflate with a null parent returns a binding whose getRoot is the inflated layout, and with a parent and attachToParent true, that root is added to the parent. bind on a full layout fills every field. bind on a layout missing a view fails and names the first missing id in lookup order. The same checks are worth running on at least one sibling binding.